The float window's open-door shortcut and its startup replay of the queued route still use the old analytics and routing entry points. The rest of the app now logs events and navigates through the unified calls. This file needs to match, so that analytics and navigation behave the same everywhere.

In FloatWindowManager, the open-door callback logs event "18" with UmengManager.onEvent, shakes, and opens the door list through RouteManager.open. After the window is set up, it replays pendingShow and opens RouterExcCollector.pollUrl() through RouteManager.open too. Other screens are moving their navigation from open, openUrl and route to RouteManager.routeTo, and their logging from onEvent to the newer logging calls. This file should follow so there is one routing path. It probably also has to keep compiling if the old names go away, which still needs a check.

The event "18" is a plain string name, not a LogEvent constant, so logEventByName fits here better than logLogEvent. The open-door URL still comes from RouteUtil.buildUrl, and the Shaker call and the pendingShow replay stay as they are. pollUrl() can probably return nothing when no URL is queued. I still need to check that routeTo handles that the way open did. A test should confirm that tapping open-door logs "18" and routes to /property/opendoor/list, and that a queued URL is opened once after init.